Several binding classes, including the menu item binding, refer to data-binding types through unclear names such as j5.f_2, j5.s_2 and k5.g_2. That makes them hard to read and maintain. They should name the standard androidx.databinding types instead, without any change in behavior.

MenuItemBinding takes a j5.f_2 as its binding component. It collects its four tagged views through j5.s_2.R and sets the label text through k5.g_2.c. Judging from how they are used, those names stand for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Nobody reading the class can see that from the names. The same pattern appears in TextButtonBinding, SelectedCountBinding, ClickableFrameBinding and others, and TrafficMapSapaInfoBinding3 also casts to j5.n_2, which looks like ObservableField.

I'll swap the references for fully qualified androidx.databinding names and keep the member names R and c as they are. This is a renaming only, so call sites and bit checks stay the same. Using fully qualified names rather than adding imports keeps the edit small in this file. ClickableFrameBinding uses imports instead, which is fine either way. Other bindings need the same change so nothing still points at the old names. A compile check is the main test. Beyond that, the bound menu item should still show and hide the icon and set the label text as before.